Once sign-in finishes, the sign-in helper closes the sign-in screens but never opens the main page, so the user can land nowhere. Leaving phone binding, whether it is done or abandoned, should end the same way. After sign-out, the sign-in screens should close. The sign-in and register page, which is being reworked, needs these endings available from both Java and Kotlin.

Today LoginUtils has finishLogin, which finishes every activity in the stack whose package matches the given activity's package, except SecretActivity. Nothing opens the main screen, so each caller has to do that itself. I want one entry point that opens the main page through ImDataManager.mainIntent(activity, 0) and then calls finishLogin. The order matters: the main activity has to start before the login screens finish, or the task may empty out. Binding a phone, whether finished or skipped, should behave like a completed sign-in, so I delegate that case to the same routine rather than duplicating it. After logout there is nothing to open, so that case only closes the sign-in screens.

Callers also expect to clear a stored redirect URL. No redirect page is kept here, so I make clearRedirectUrl a no-op that accepts a nullable string, and I document why it is empty. Every helper gets @JvmStatic so Java callers work. A test should check that the main intent starts and that sign-in activities other than SecretActivity finish.